The card view in the design system, and several classes around it, call helpers whose names (l_2.g, Y0.b_2.a, L.a_2.getColor, O.a_2.a, x7.a_2) say nothing about what they do. Anyone reading or changing this code has to guess what each call means. The code should use the standard AndroidX and Kotlin runtime APIs directly, so that null checks, view lookups, colour lookups and tinting read for what they are. The click-listener setter should accept an ordinary Kotlin no-argument function. Visible behaviour, exception messages and lookup order must stay the same.

Today the `CardCustomView` constructor checks its `context` argument with `l_2.g(context, "context")`. It then finds its required children (card, icon, layout, pending/completed badge, title, status) one after another with `Y0.b_2.a(inflate, id)`. If a child is missing, `id_card` ends up holding that child's ID so the exception can name it. Colours are read with `L.a_2.getColor`, and the badge is tinted with `O.a_2.a(color, O.b_2.SRC_ATOP)`. `setCustomOnClickListener` takes an `x7.a_2` and hands it to the static `invokeOnClick`, which calls `invoke()`. The behaviour is clear enough from the call sites, but every helper name is unclear, and a reader has to work out each one from context.

From how they are used, these helpers map directly onto well-known APIs. `l_2.g` is a non-null parameter check and `l_2.f` is a non-null expression check, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `Y0.b_2.a` returns a child by ID or null, which is `ViewBindings.findChildViewById`. `L.a_2.getColor(context, res)` is `ContextCompat.getColor`. `O.a_2.a` with `O.b_2.SRC_ATOP` builds a blend-mode colour filter, which is `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. `x7.a_2` is a no-argument function type, so `Function0` fits. I prefer calling these named APIs directly over two other options. Local wrapper methods would keep an extra layer of indirection. Plain Java null checks or `getContext().getColor` would change the exception messages, or drop the compat behaviour on older platforms.

The swap must not disturb behaviour. The child lookups stay in the same nested order, so the first missing child is still the one reported, and `CardBinding` is built from the same seven views. The message strings passed to the checks stay as they are ("context", "inflate(...)", "getContext(...)", "$onClick", "state", "llPendingOrCompleted"). SRC_ATOP tinting of the badge background is unchanged, so the drawable keeps its shape. The optional foreground handling after `PaletteTintApplier` is left alone, and so are the `CaptureColors.withPrimaryPalette` calls with `CardPaletteApplier` and `CardPaletteBinder`.

The one change callers can see is the parameter type of `setCustomOnClickListener`, which becomes `Function0`. Kotlin lambdas passed from Kotlin call sites should already satisfy it. Java callers that build an `x7.a_2` directly would break, so I still need to search the project for callers.

The same helpers appear in the related classes, and leaving them half-converted would be confusing, so I am converting those too. In `CardColorizer` that means `Lambda`, `Function1`, `ContextCompat`, the blend-mode filter, and returning `Unit.INSTANCE`; in `CardPaletteBinder` it means `ContextCompat` and the blend-mode filter. `TooltipCustomView` gets the lookups and null checks. `DigitalFeedbackInflater` becomes `FunctionReferenceImpl` / `Function1`. I also need to confirm that androidx.core, viewbinding and the Kotlin stdlib are on the classpath for this module, which they probably are, and remove the now-unused `y7.l_2` import.

Tests should pin down the following behaviour. A null context throws with the parameter name "context". A layout missing a required child raises the exception for the first missing ID, in the existing order. A click on the card calls the supplied function exactly once. `setState(PENDING)` makes the pending/completed layout visible and sets the pending status text. The success path applies the configured card colours and puts a SRC_ATOP colour filter on the badge background.